The custom-word form's submit action still refers to function and coroutine-scope types through unclear package names (g5, s5). Its own stored method signature already describes them as kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. Neighbouring screens are moving to the standard Kotlin types, so this class needs to accept and use them too. Callers should be able to pass an ordinary coroutine scope and callback. Submitting a word should still launch in the caller's scope, so cancelling that scope still cancels the request.

Today CustomWordFormRef imports Function0 and Function1 from g5 and implements that Function0. Its constructor takes an s5.CoroutineScope. When the form is submitted, it builds a SubmitWordCoroutine and launches it through s5.B_2.y, casting the stored owner to s5.CoroutineScope. The descriptor string passed to the h5.i_2 super constructor, "VlastniSlovoFormular$odesli(...)", already names Lkotlinx/coroutines/CoroutineScope and Lkotlin/jvm/functions/Function0. So the declared Java types disagree with the signature this reference claims to represent.

The same migration is happening around it. WordEditSheet, DetailAction, PasswordFormContent, AccountSettingsContent and WordCardContent2 are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope and their imports to kotlin.jvm.functions. Callers will then be holding a kotlinx scope, and this constructor must accept it. I could keep s5.CoroutineScope and convert at the call site, but that keeps two names for one concept. The descriptor string already commits to the standard types, so I am switching the imports, the constructor parameter type and the cast before the launch. The launch arguments (null, null, task, 3) stay as they are. h5.Intrinsics, S4.Unit and the G.d0_2 state holders are not part of this step.

One thing still needs a look: whether s5.B_2.y's first parameter accepts a kotlinx.coroutines.CoroutineScope. If it is declared against the s5 type, the call will not compile until that helper is migrated too. Also, the class will now implement kotlin.jvm.functions.Function0, so anything that stores it as a g5 function type probably needs updating as well. A test should check that the form compiles and can be built with a real kotlinx scope. It should also check that invoking it launches the submit work in that scope, and that cancelling the scope cancels the pending request.